The AccountTest helper that picks the most recently shown dialog of a given type spells out the fully qualified java.util.List, while the rest of the file relies on imports. Make it read like the surrounding code so the test file stays consistent and easy to scan.

In AccountTest, the static helper shown(Class<T>) takes ShadowDialog.getShownDialogs() into a local typed as java.util.List<Dialog>. It walks that list from the end and returns the newest dialog matching the type. If none matches, it throws an AssertionError. The behaviour is fine. The only oddity is that one inline fully qualified name among imports such as java.util.Arrays. The new PhoneVerificationTest next to it also imports java.util.List, so a matching import here keeps the test sources uniform.

The fix is to add import java.util.List alongside the other java.util import and use the short name List in the helper. I should check that nothing else in the file declares or imports another List type, for example a differently packaged one, that would clash. Nothing else needs to change. The lookup order and the error message stay the same, so the existing tests should still compile and pass as they do now. No new test is needed.